The test helper that boots the app to its main screen only works for tests in its own package, and the app it leaves behind is only half running. Tests elsewhere, such as the privacy page, add-speaker and zip-code screens, cannot call it. Services the app starts during launch are never run. The speaker set-up screen, which the splash opens from a thread beside the main screen, can be taken for the screen the user lands on. The system also reports no running task. Launch should be callable from any package and leave the app in the state a device would.

Today `startMainScreen` is package-private. It registers the UPnP binder, resolves the launcher activity, and then follows the chain of started activities. Each screen that finishes itself hands over to the next intent, and once a screen stays unfinished, anything it asked to open is only logged. New tests live in other packages, `com.galsaza.view.pagesmsccontent`, its `easylink` subpackage and `com.galsaza.view.alarm`, so the method has to become public. One of those tests still calls it by reflection with `setAccessible`. That keeps working either way.

The chain loop picks up any activity started before the first unfinished one. The splash starts `LinkDeviceAddActivity` from a thread, and the comments I am writing say it goes beside the main screen, not instead of it. Depending on ordering, that intent can reach the queue while the splash is finishing. The loop would then build the set-up screen as "the" activity. I will add a check by class name: a constant holding the set-up screen's class name, matched in the same condition as "already have a live screen". In that case the intent is only listed. Because of Java precedence, `a && b || c` groups as `(a && b) || c`, which is what I want. Skipping by name is narrower than reordering the queue, and it states the intent plainly.

Services the app starts with `startService` just sit in Robolectric's started-service queue. Code that relies on them having run never gets that state. After each activity is set up, and before idling the looper, I will drain `getNextStartedService`. For each intent I build the named service with `Robolectric.buildService`, then call `create()` and `startCommand` with a startId that goes up. Robolectric also lists the bound UPnP service in that queue. That service is already up, because we made it by hand, so I skip any intent whose class matches the running instance's class. Otherwise a second copy would be created. An intent without a component would throw here. For now I am assuming the app always starts its services explicitly, and that probably needs a check.

Some app code probably asks `ActivityManager` for the running tasks to tell whether it is in the foreground. Robolectric returns nothing by default. After the loop I will set a single `RunningTaskInfo` whose `topActivity` is the shown screen's component. If no activity was ever built, `activity` would be null and this throws. A missing launcher activity already fails on the assertion earlier, though.

The tests that should pin this down are the new ones, which call the helper from outside its package. The privacy test opens About and then the policy page, and checks that back does not close it while accept does. The add-speaker test checks the SSID shown, the password kept for it, and the failure page after a short scan timeout. The zip-code and clock tests run against a local HTTP server standing in for the speaker. Each of them depends on launch having run the services and not having been captured by the set-up screen.